The XML-interface validators for payment orders and transfers (validarDatosOdp and validarDatosTrasp) return bare integer error codes such as 109, 92, 84 or 3. Nothing in the code says what each number means, the same numbers repeat in both methods, and a typo or renumbering would go unnoticed. I want every returned code to go through the shared named error definitions so each rejection is self-describing and kept in one place. The codes callers receive must not change, because downstream consumers of the XML interface depend on the exact numbers.

Both validators in Utiles walk an incoming XML object field by field and return on the first failure. validarDatosOdp checks folio, tracking key, operation date, delivery medium, state, user, ordering institution, payment type, amount, optional IVA, priority, topology and order type. validarDatosTrasp repeats the folio, tracking key, date, amount, delivery medium, state and user checks and adds the transfer type. Every failure returns a literal such as 110, 89, 10 or 95, and the catch blocks return 3 after logging. The only hint of what a number means is an occasional comment, and the two methods duplicate many of the same literals.

The problem is readability and drift, not behaviour. Someone adding a rule has to look elsewhere to learn which number is free or which one means "mandatory" versus "not in catalog". A mistyped literal in one of the two methods would silently diverge from the other. The project already keeps constants in SPEIConstants, so that is where these codes belong. Keeping them there means a code is defined once and referenced by name from both validators.

I will replace each literal with a constant whose name states the field and the failure, for example the folio not valid versus folio mandatory, tracking key too long, invalid characters or blanks only, and amount out of range. I am not introducing an enum or turning the codes into exceptions. The methods return int and callers compare those ints, so changing the return type would ripple outward for no gain. The comments that quote numbers, such as the notes about validaFecha returning 104 and being reported as 108, and IVA giving 48 or 49, can stay as they are. They describe the resulting codes, and those codes do not change.

The key edge case is value equality. Each constant I reference must exist in SPEIConstants with exactly the value the literal had. I need to check every one of them, and add any that are missing with the same value. The order-type codes 106 and 107 need particular care, because the names I plan to use, ERROR_TIPOORDEN_MANDATORIO and ERROR_TIPOORDEN_NOCATALOGADO, lack the INTXML_ prefix. If they already exist, they may be shared with another interface, and I must confirm they still equal 106 and 107. I should also confirm the state code for the order method uses the same constant as the transfer method. Both returned 99, so both should use INTXML_ERROR_ESTADOTRA.

I will keep the control flow exactly as it is. That includes the redundant second null check on the tracking key after the first one has already returned 92, and the catch blocks that log and return the internal-error code. This change is about naming only. Altering branch order or removing dead branches would mix a behavioural change into a refactor.

A test should pin the mapping. For each validator, it should build an otherwise valid object, break one field at a time, and assert the returned integer equals the old literal. Examples are a null folio giving 110, a folio other than -1 giving 109, a blank tracking key giving 91, an IVA below zero giving 48, and a transfer type other than 1 or 2 giving 95. It should also assert the internal-error path still yields 3. Asserting against raw numbers, not against the constants, is what actually guards the unchanged contract.